The back-dispatcher code relies on opaque single-letter fields and methods, such as `e`, `g`, `b()`, `c()` and `d()`. That makes the registration logic for back-invoked callbacks hard to follow and the tests hard to read. Give them descriptive names so that behaviour is clear without tracing the code.

In `OnBackPressedDispatcher`, `e` holds the window's back-invoked dispatcher. `g` records whether any added callback is enabled. `b()` recomputes that flag, `c()` handles a back press, and `d(boolean)` registers or unregisters the adapter. The code comments already say what each one means, so I'll rename them after those meanings: `invokedDispatcher`, `hasEnabledCallbacks`, `updateEnabledCallbacks`, `onBackPressed`, `updateBackInvokedCallbackState`. `SwitchLifecycleObserver`'s `a`, `b` and `c` become `kind`, `first` and `second`. Its `onStateChanged` then reads the fields directly instead of copying them into locals, and it uses the renamed `ComponentActivityApi33Impl` getter. Behaviour must stay identical, including the early return when no invoked dispatcher exists yet.

Because these are public members, every caller has to follow. That includes `BackDispatcherThunk`, probably, and the smoke test, whose assertions check the dispatcher's fields directly. The test should keep pinning the same behaviour under the new names. After adding an enabled callback, the invoked dispatcher is set and the adapter is registered. After disabling that callback, the flag is false and the adapter is unregistered.